A property signature such as `a?: T` in a TypeScript interface or type literal gives callers no direct way to get the written type `T` or the type it stands for. Callers that need a member's declared type have to walk the PSI children by hand. Property signatures should expose both, returning null when no type is written.

Today `TypeScriptPropertySignature` only answers `isOptional()` and `isConst()`. Anything that needs the type of `a?: T` has to search the children itself, and that code is probably repeated or missing wherever expected types or member types are worked out. Related interfaces are gaining similar accessors: the index signature's member type and the cast expression's asserted type. The property signature should match them.

I'll add two default methods. `getTypeDeclaration()` finds the `JSTypeDeclaration` child. `getJSType()` takes that declaration's `JSType`, and if there is no declaration it falls back to a direct `TypeScriptType` child. I want that fallback because I'm not sure every signature wraps its type in a declaration node. Both methods return null when no type is written, so callers have to handle null. Tests should cover `a: string`, `a?: number`, and a bare `a;`, where the result is null. Whether `PsiTreeUtil.getChildOfType` can pick up anything besides the annotation in a property signature still needs a look.